On the My Orders screen, deleting two orders in quick succession removes the wrong row. If a second delete is tapped before the server has answered the first, the first confirmation removes the second row, and the row that was actually deleted stays in the list. The visible list should always drop exactly the orders the server confirmed as deleted.

Today the activity keeps a single int p. A 99 message, sent from a row's delete action, stores msg.arg1 in p and posts the delete with reply code -44. When a -44 reply with state "1" arrives, list.remove(p) drops whatever row sits at that index. A second 99 before the first reply overwrites p, so the first reply removes the later row. Just storing positions in a queue would not fix it either, because each confirmed removal shifts the later indices down.

I'll keep the BinforMyOrder object itself, looked up with list.get(msg.arg1) when the 99 arrives, in an ArrayList used as a FIFO. Each -44 reply takes p.remove(0) and removes that object from the list. This relies on the replies coming back in request order, which I can only assume. The entry has to be dequeued before the state check so a failed delete doesn't leave a stale entry for the next reply. The same pattern belongs in the course screen's handler. A test should fire two deletes before any reply, confirm both, and check that the right two rows are gone. It should also check that a refused first delete still lets the second one remove its own row.